Events and runtime exceptions fail when they go through the form's module procedures. Calling dispatchEvent with a component, its name, the event name and an argument array, or process-exception with a Throwable, gets a type-mismatch rejection. Both should run their handlers.

In the frame classes' match methods, selector 12 accepts only an instance of the form class itself, not a Throwable. Selector 13 also checks the wrong types: the form instance first, a Component second and a String fourth. The real call passes a Component, a String name, the event name and an Object[]. Each argument position has its own rejection code, from -786431 for the first through -786428 for the fourth. So valid calls are refused before the body runs. The checks look shifted by one position, as if they expected a receiver argument.

I want to correct the instanceof checks in place in each frame class. Loosening them to Object would hide this kind of mistake. The other frame classes probably share the same pattern and still need a look. The test should call dispatchEvent through applyN with a real button Click. It should assert that the call returns Boolean.TRUE and that an activity starts. It should also call process$Mnexception with an IllegalStateException, assert that the result is Values.empty, and check that a "Runtime Error" alert shows the message.